The collection detail screen drives its pull-to-refresh and load-more list through a refresh-layout library, but the code reaches that library through unclear package names (such as bi and di) and single-letter methods (M, o, e, t, y, q, v, u). Nobody can tell from reading it which call starts a refresh, ends one, or turns off load-more, and these calls probably don't match the library's public API. The screen should use the library's real, readable names and keep its current refresh and paging behavior, matching the other list screens being brought over the same way.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from packages with unclear names. It tints the header and footer with b and c. It registers the listener with M, and the listener overrides d and a. It starts a first load with o. In onDestroy it calls q and v. In the observers it calls y(true), t(true), e(true/false) and u. The paging logic around these calls is sound. Refresh sets pageNum to 1 so the success handler replaces the list. A full page of pageSize enables load-more and increments pageNum, and a short page disables it. Errors roll pageNum back but never below 1. The names are the problem: the behavior isn't.

I can't map the letters by renaming mechanically, because they aren't consistent across screens. In the type-tabs fragment, onRefresh comes in as c, while here and in the red-envelope and pretty-number record screens it is a. So I take each meaning from what the surrounding code does. The override that calls requestCollectList without touching pageNum, commented as requesting the page already moved forward, is onLoadMore. The one that resets pageNum to 1 is onRefresh. Swapping these would reset paging on every scroll to the bottom, so this is the edge case I care most about.

The rest follows the same reading. materialHeader.b becomes setColorSchemeColors; it is vararg, so the single int passed here works without spreading an array the way the other screens do. The footer's b and c become setNormalColor and setAnimatingColor. M becomes setOnRefreshLoadMoreListener and o becomes autoRefresh. In onDestroy, q and v become finishLoadMore and finishRefresh. In the observers, y(true) and t(true) become finishRefresh(true) and finishLoadMore(true), e becomes setEnableLoadMore, and u in the failure path becomes finishLoadMoreWithNoMoreData. The failure path also calls z(). I'm not confident which library method that is, so I leave it alone for now and mark it as something that still needs a look.

I considered a lighter route: keep the short names and add aliases or small extension functions that forward to the real API. I'm rejecting it. It hides the library behind a second vocabulary, the letters clash across screens, and it leaves the next reader guessing. Calling the published methods directly is what the other screens in this same effort do, and it makes the activity read the same as the library's documentation.

Nothing in the paging or adapter logic needs to change: pageNum, pageSize, setList versus addData, and the rollback all stay as they are. Only the imports and the call names move. The layout binding fields (materialHeader, ballPulseFooter, smartRefreshLayout) keep their names. Their view types should be the library's MaterialHeader, BallPulseFooter and SmartRefreshLayout so the new method names resolve, and the layout XML probably deserves a check for that.

A test should pin down the behavior that the renaming must keep. Opening the screen triggers a refresh with pageNum 1 and replaces the list. A full page enables load-more and moves pageNum to 2, while a shorter page disables load-more and leaves pageNum alone. A load-more request uses the current pageNum. An error on page 2 or later decrements pageNum, and an error on page 1 leaves it at 1. The refresh indicator is finished after a page-1 success and the load-more indicator after a later-page success, and both are finished after error and in onDestroy.